Changing the stream type of a channel that is neither a UTC channel nor a local one can crash, because the code saves every non-UTC channel as a local device channel. Only local channels should be saved, and the business layer should not depend on a UI class.

Right now, when a stream type is set, both `setStreamType` and `setStreamTypeTemp` are updated. The channel is then passed to `LocalDeviceManager.updateChannel` after a cast to `LocalChannel` whenever it is not a `UIUtcChannel`. That negative check assumes that everything that isn't UTC is local. The file also knows about `EZVIZChannel`, and if that or any other channel type reaches this path, the cast probably throws a ClassCastException. The check also pulls a class from the UI package into the business layer.

I'll make the condition positive, saving only when the channel is an `instanceof LocalChannel`. This makes the cast safe by construction, and I can drop the `UIUtcChannel` import. I won't add more exclusions, because each new channel type would need another one. I still need to check whether any UTC channel type extends `LocalChannel`, since that would change which channels get saved. A test should confirm that a local channel is saved with the new type. It should also confirm that a non-local channel gets both fields updated without an exception and without calling `updateChannel`.